The car-detail screen still depends on the old cardetail locations for its page and drawer listener interfaces, which are moving into the searchcar module. Its back-press handling also insists that every ViewPager page is a BaseFragment, which breaks now that pages such as the data and pictures tabs move into searchcar. Back presses should still go to the current page first, whatever kind of fragment that page is.

Today CarDetailActivity imports CurrentPageListener and DrawerListener from the cardetail package. On back press it takes the current page from mViewPager's adapter via instantiateItem and casts it to BaseFragment so it can call onBackPressed. Only if that returns false does it close the drawer or leave the activity. The existing comment already warns that every page must be a BaseFragment or the cast fails. The tab adapter's getItem now declares its local mFragment as a plain Fragment, and CarDetailDataFragment and CarDetailPicsFragment come from searchcar.fragments. So the BaseFragment guarantee is probably gone, and the cast could throw a ClassCastException on those tabs.

The activity only needs onBackPressed, so I'll cast to the FragmentBackHandler interface in ui.fragments.base instead of widening BaseFragment's reach. The two listener imports follow their interfaces into modules.searchcar, the same as the sibling files. The page order stays the same.

Every page class still needs a look to confirm it implements FragmentBackHandler, including the ones left in cardetail. The comment near the cast still names BaseFragment and should be reworded. A test should open each tab in turn and press back. It should check that no cast error occurs, that a page returning true consumes the press, and that otherwise an open right-hand drawer is closed first.